The Robolectric UI tests that launch the app are flaky when they run in one JVM. In some tests, events posted to the main thread never arrive, so navigation such as opening a tab simply does not happen. In others, a tab opened right after the start gets replaced by the dashboard. The tests should reliably see main-thread events delivered, and they should only go on once the app's start has really settled. That way each test class can run correctly after any other.

Right now each test waits only until the content frame holds something other than SplashScreenFragment. It then posts events such as OpenTabEvent. The startup login can still be pending at that point. MainActivity probably opens the dashboard again once the login answer comes back, on top of whatever tab the test just opened. So "splash gone" is too early a signal. The wait has to cover MainActivity's loginInProgress flag as well. I will put that check in one shared helper in AppRunner that every test calls, instead of copying the lambda into VideoChatTest, ShopTest, ContactTest and the others. It reads the private field through Robolectric's ReflectionHelpers, because there is no accessor for it.

The lost events have a different cause. Both EventBus singletons, the de.greenrobot one and the org.greenrobot one, are static, so they survive between tests. Robolectric clears the main looper after each test. If a bus's mainThreadPoster had handlerActive set with a message queued, that message is gone, and the poster keeps waiting for it. Every later main-thread post is queued behind it and never delivered. Resetting the buses entirely would drop registrations the app probably relies on. So before launching, I reach into mainThreadPoster by reflection. If handlerActive is true and no message 0 is pending, I send one more message so the poster drains its queue. The field names are internal to EventBus, so a library update could break this. The method throws ReflectiveOperationException, and launch() widens its throws clause to match.

Several test classes (ContactTest, WebBrowserTest, MoreMenuTest, OffersTest) also need to call AppRunner.newProcess() at the start of setup, as the others already do. A test should run these classes one after another in the same JVM and check that tab navigation still arrives and is not overwritten by the dashboard.